A link like zomato://chat?service_type=TYPE opens nothing in the app today, because the deeplink router handles only order tracking and generic forms. Support and other screens that send users to chat are stuck. The router should open the support chat screen for the service type named in the link, so that a chat link lands the user in the right support conversation.

Today DeepLinkRouter picks a target intent from the link's host. "t" leads to order tracking and "generic_form" to GenericFormBottomSheetActivity, whose config is built from the query parameters. Any other host falls to the else branch, which gives null, so a "chat" link starts nothing. I want a "chat" branch that starts ChatSDKMainActivity and carries the service type along. The chat fragment reads that value under ChatMainWindowFragment.KEY_SERVICE_TYPE, so I use that same constant both as the query parameter name and as the extra key. That way the link's parameter and the fragment's key cannot drift apart. I don't copy every query parameter the way the generic form branch does, because the chat screen only needs one value. I should still check how the fragment behaves when service_type is missing and the extra is null.

The router's existing step of copying the incoming intent's extras onto the target still applies to the new branch. The class doc needs a line for the new link. The home actions test should check that a chat deeplink starts ChatSDKMainActivity with the service type carried through, and that an unknown link still opens nothing.